When saving the small banner image fails, the user gets no feedback: the loading window closes and the flow continues as if the save worked. The stream can also stay open when compressing throws. A failed save should tell the user and go no further.

Right now the save code opens a FileOutputStream for banner_kecil.png, then compresses the bitmap, flushes and closes the stream in sequence. After that it inserts a copy into MediaStore. If compress or flush throws, close is never reached, so the stream leaks. The catch only prints the stack trace, after which execution falls through to loadingWindow.dismiss() and whatever follows it. So a failed save looks like a success.

I'll put compress and flush in an inner try with close in a finally, so the stream is closed either way. I'm not reaching for try-with-resources, to keep the change minimal. In the outer catch I'll dismiss the loading window, show a short Toast saying "Gagal menyimpan file" (the UI text is Indonesian), and return early so the success path doesn't run. A MediaStore insert failure goes through the same path. That is probably acceptable, since the file was written, but worth noting. A test should force an IOException and check that the window is dismissed, the toast appears, and nothing after the save runs.